The schedule background settings screen opens an input stream on each raw image resource to build its tiles, but it never closes those streams. Each visit leaks file handles. The streams should be released once each image has been decoded, and this should hold even if decoding fails.

In the loop that builds the book tiles, each entry gets an InputStream `is` for a raw resource. That stream goes to BitmapFactory.decodeStream, and the resulting Bitmap is stored in book_main.imgBit. Nothing closes `is` afterwards, so every tile leaves an open stream behind until garbage collection happens to clean it up. I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released even if decodeStream throws. The IOException from close() is caught and ignored, because a failed close is not something the user can act on, and it shouldn't stop the tile from being added. This needs an import of java.io.IOException.

A try-with-resources block would be tidier. I'm not sure of the project's minimum API level, though, so an explicit finally is the safer choice. The bitmap still gets assigned afterwards, and a null decode result is handled exactly as before. A test should check that each opened stream is closed after the list is built, including when decoding returns null.